The analysis screen no longer builds against the current shared base and utility APIs. It still declares its base activity with no type arguments, and it uses a click helper and a toast call style that do not match what the rest of the app now uses. I want it to compile alongside the other activities. Behaviour must stay the same: a throttled tap on the music button plays or pauses, and before the player is prepared it shows the "music loading" message.

Right now AnalysisActivity extends BaseActivity without type arguments. Other activities are moving to the binding-first, view-model-second ordering, for example BaseActivity<ShareActivityBinding, BaseViewModel> and BaseActivity<MainBinding, MainViewModel>. This screen has no specific binding class or view model of its own in the lines I'm working with, so I'll parameterise it as BaseActivity<ViewBinding, BaseViewModel>. ViewBinding is already imported. I still need to check that BaseViewModel resolves in this file. The music button uses app.viewext.throttledClick. The other activities import app.viewext.setThrottledClickListener, so I'll switch to that and change the labelled early return to return@setThrottledClickListener.

The loading toast is built from ToastUtils.e with calls to a(-1), b(), and c(text, 0). The names are unclear and don't follow the public API. Since the 0 is probably a short duration, ToastUtils.showShort with the R.string.text_music_loading string is the direct equivalent. The isMusicReady guard has to keep returning before start or pause, so an unprepared player is never touched. A test should confirm two things: a tap before preparation only shows the loading message, and a tap after preparation toggles playback with throttling still in effect.